The withdrawal-rules page in CandyFragment, like other in-app web pages such as the help page and the terms and privacy pages, opens a hard-coded full address. Pointing the app at another host leaves these pages on the old server. They should follow the app's configured host.

Right now the click handler in CandyFragment logs the "me_widhdrawals_rule" event and then opens SimpleWebViewActivity with a literal absolute URL ending in About/wxRule. The same pattern turns up in MeFragment's help row and in MainXieyiDialog's terms and privacy links, and the hosts baked into them don't even match each other. So a build or test aimed at a different backend still loads these pages from wherever the literal points. The cause is that only the path is really page-specific, yet the whole address is written inline.

My fix is to keep just the relative path, "About/wxRule", and have SourceFactory.wrapPath join it to the configured base, which needs a new import. I'm not adding another constant per screen, because that would just move the duplication somewhere else. I still need to check that wrapPath joins the path without doubling or dropping a slash, especially for paths with a trailing slash like "About/yinsi/". A test should start the page the way a user would, read the URL the WebView last loaded, and assert that it equals the stub server's base URL plus the path.